The "k" abbreviation for counts from 10000 up to 9999999 sometimes shows one tenth too low. A number that should read as, say, x.3k can come out as x.2k. Every input in that range should show its true first decimal, truncated and not rounded up.

Right now formatKilo divides num by 1000F, so the quotient is a Float, and then widens it to Double. formatOneDecimal then wraps that in BigDecimal(num), which keeps the exact binary value of the double. With ROUND_DOWN, a quotient that should be a clean tenth but sits just below it in binary gets cut to the tenth beneath. The float step makes this worse by adding its own error before the widening. There are two faults stacked here: the float step and the exact-binary constructor.

I'll divide by 1000.0 so the quotient is computed directly as a Double. In formatOneDecimal I'll switch to BigDecimal.valueOf, which goes through the double's shortest decimal string, so a value like 12.3 stays 12.3 before truncation. I'm keeping ROUND_DOWN because truncation is the intended behaviour. Other callers of formatOneDecimal probably get the same fix, but I still need to look at them. Whole thousands should still print with a trailing ".0". A test should cover several counts in range whose true tenths are exact, plus one just under a tenth boundary, to confirm it is still truncated.